On the checkout page, the address line is meant to show the receiver's name followed by a contact number. Right now the number appended is wrong or empty. The mobile number should show when one exists, and the landline phone otherwise, so the user can check who will be reached at delivery.

In CheckoutAddressView the code appends the name, then tests `TextUtils.isEmpty(data.mobile)` and appends `data.mobile` exactly when it is empty. So two spaces and a blank value (or "null") go after the name. When mobile is present, the else-branch checks whether `data.phone` is empty and then appends `data.mobile` again. A valid phone is therefore never shown, and the mobile appears only when phone happens to be blank. Both conditions are inverted, and the second branch reads the wrong field. The comments describe "if empty" and so mirror the bug.

I invert both checks so mobile wins if it is non-empty, and otherwise phone is appended if it is non-empty. If both are empty, nothing follows the name, which avoids trailing spaces. The two-space separator stays the same. A test should cover four cases: mobile only, phone only, both set (mobile shown), and neither set (name alone).